The generated view binding classes in the com.fenverex.tour.databinding package do not agree on where their child-view lookup helper lives. Each one imports a ViewFinder class from a different package, and one of them also calls it by a different method name. This makes the bindings fragile and hard to build as one set. I want every binding class to use the standard AndroidX view binding lookup, so they resolve views the same way and depend on the library rather than on scattered local helpers. Binding behaviour must not change: the same views are required and the same missing-view and wrong-type failures occur.

In FragmentConnectStartBinding, the bind method walks a labelled missingId block. For each required child it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result where the field has a specific type, and breaks out of the block when the result is null. The helper comes from a viewutils package. The sibling bindings do the same thing but import ViewFinder from S0, viewbinding and viewlookup. FragmentTimrSignupIdentifierBinding differs further: it calls ViewFinder.find with raw integer ids in a nested-if structure. What the S0 package name refers to is unclear. The underlying problem is the same helper named four ways. At best, every one of those classes has to exist and behave identically. At worst, some of them do not resolve at all.

The fix I want is to route all of these calls to androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays exactly the same: it takes a View and an int id and returns the matching child View or null. That means the casts, the null checks and the break missingId control flow stay untouched. Only the import and the class name at each call site change. For the signup identifier binding, find also becomes findChildViewById, and the numeric ids stay as they are.

I considered two other routes. One was to keep ViewFinder and collapse the four imports onto a single local package. That still leaves a private copy of something the view binding library already provides, and I would have to choose which of the four copies is authoritative. The other was to call rootView.findViewById directly. That would work, but it breaks from the pattern these binding classes follow everywhere else and gains nothing. The library helper is the smallest change that makes the classes consistent.

Behaviour has to stay the same in the details. The Barrier, divider1, divider2 and spacer are still required, even though the last three are plain Views with no cast, so absence is their only failure. progress_indicator keeps its snake_case id behind the camelCase progressIndicator field. A view found under an id but of the wrong type still fails at the cast with a ClassCastException, not through the missing-id path. The comments in the other bindings rely on exactly that distinction, for example for connectedWithCarContainer as a LinearLayout and autocompleteTextCountry. In the signup identifier binding, the cast of the root to ConstraintLayout must still throw when the top element differs, even if all eight children exist.

Beyond this file, every binding class in the package needs the same treatment, including ones I have not edited yet. I will search the project for remaining ViewFinder references. The module also has to depend on the AndroidX view binding artifact; that still needs a look in the build configuration. Once nothing references the old ViewFinder classes, they can probably be removed, but I will confirm that nothing outside the bindings uses them first.

A test should inflate each affected layout and check that bind returns an object whose fields are all non-null and are the expected views. It should also cover the failure paths. A layout missing one required id, such as barrier or toolbar, should make bind fail through the missing-id path for that id. A layout where an id sits on a view of another type should still produce a ClassCastException. Together these pin down that the new lookup behaves like the old one.